The creature game-test suite still goes by a placeholder-style name, CreaturesAGameTests, which no longer says what it covers. It should carry a plain descriptive name, and the mod's entry point must keep registering it so that the creature tests still run.

The NeoForge entry point, ArcaneNeoForge, imports CreaturesAGameTests and calls its register(modBus) in the game-test step. It sits next to ArcaneGameTests and MobsBGameTests. The suite itself is being renamed to CreatureGameTests. That class holds the moth, librarian, golem, ward and inkling tests, plus the variant-zone check. Once it is renamed, the old import and the register call here stop compiling, so both have to follow the rename. The call order and the other two registrations stay as they are.

I am renaming only the class, not the registered test ids. Strings such as "creatures_a_variant_zones" stay the same, so test ids and any structure templates keyed on them should be unaffected. MobsBGameTests keeps its lettered name for now. Other places that refer to the old class name, such as docs or other loaders, probably need a look. A game-test run should confirm that all the creature tests are still discovered and pass.